The simulator bridge no longer fits the rest of the simulator code. It still reads and writes the remembered lab path through the old config helper, while the main frame already uses the simulator's own config store. It relies on an agent-reference type it does not declare. Other simulator code cannot record a lab as the previous one, and cannot get back the lab that a project sync creates or updates. Starting, pausing and stopping a table agent should use the gateway's other mode of the action call, which is probably the waiting mode. The bridge should build again and behave consistently.

Today `getPreviousLabPath` and `rememberLab` go through `AppConfig.getConfig`/`saveConfig`. The main frame's project loading now writes "prevProject" through `SimulatorConfig`. If the two ever point at different stores, the "prevLab" key written here and the "prevProject" key written there would drift apart, and the fallback read of "prevProject" would miss. I'm moving both methods to `SimulatorConfig` so all reads and writes of these keys share one store. The write logic stays as it is: the path is made absolute and normalized, and "prevProject" is removed so the new key wins.

The `agentRefs` map is typed on `AgentRef`, and the code reads `ref.agentId`, but nothing in this file declares the type. A private record holding `labId` and `agentId` fits that use. It keeps the map's values immutable and gives value-based equals for free. The map itself stays an identity map on `SimAgent`, so the record's equality only matters if refs are compared directly.

Two visibility and signature changes open the bridge up to its callers. `rememberLab` drops `private`, because other simulator code, probably the recent-lab menu handling in the main frame (whose `updateRecentLabItem` is now package-visible as well), needs to record a lab directly. `syncProject` now returns the `com.fenbetix.jobs.Lab` it created or updated, so a caller doesn't have to look the lab up again. I return `lab` after the loop. That loop can `break` early on the bypass path, so I need to check that `lab` is definitely assigned at the return on every path. Callers that ignored the void result still compile.

In the state-change method, every `lab.actions(...)` call for start, pause and stop switches its last argument from false to true. I believe the flag makes the call wait for the gateway to finish before `item.simulator = agent.simulator()` runs, but I still need to confirm that in `LabService`. If so, the later state reads see the settled agent. It matters most for pause followed by stop on the bypass path. A test should cover several things: calling `rememberLab` and then `getPreviousLabPath` gives back the normalized absolute path with "prevProject" gone; `syncProject` returns a non-null lab for a new project and the same lab for an existing one; and after a start or stop, the table item's simulator reflects the gateway agent's final state.